The Meituan incremental item-sync callbacks, for both item update and item add, act differently on a missing `retail_data` parameter depending on whether an `appId` is present. When `appId` is set, the handler does not stop with the "retail_data不存在" response and carries on past the check. Both handlers should always stop and return that response when `retail_data` is absent.

The sync log entry for the `RETAIL_GET` call also stores the whole serialized system parameter object. It should record the store code, food code and the app key the call was made for.

In both the update and add handlers, a null `retail_data` sets `response` to "retail_data不存在". The handler returns `ImmutableMap.of("data", response)` only when `StringUtils.isEmpty(appId)`. With a non-empty `appId`, control leaves the if branch and moves to whatever follows the if/else. That code was written on the assumption that `retailDataVO` was parsed and a store relation was resolved, so the request probably ends with a misleading result or an error instead of the clear message. I see no reason the presence of an `appId` should make a missing payload acceptable. The request is malformed either way.

The simplest correct behaviour is to return the message as soon as `retail_data` is null, in both handlers, and drop the `appId` condition entirely. I will not add a separate path for the `appId` case. Nothing useful can happen without the payload, because the else branch needs `retailData` to build the VO.

For the log line, both handlers currently append ",systemParam:" plus `JSONObject.toJSONString(systemParam)` to the request description passed to `MeituanItemLogPO.create`. Serializing the whole parameter object makes the log entries bulky. It also records more than someone reading the log needs to tell which application a call belonged to. I will replace it with ",appKey:" followed by `dto.getAppKey()`. The rest of the string stays the same: the app_poi_code, then the food code. I still need to confirm that the dto type actually exposes `getAppKey()` and that it is filled in by the point the log is written. I also need to confirm that `systemParam` is still used for the `retailGet` call itself. If it is not, the now-unused local should go. The "app_food_code" label is still missing its colon, but I am leaving that string as it is.

Tests should cover a callback with `retail_data` missing while `appId` is non-empty. In both the update and add paths it should return exactly `{"data": "retail_data不存在"}`, with no further processing and no log insert. The existing empty-`appId` case should keep returning the same result. A successful sync should insert a log whose request text contains the dto's app key and no longer contains the serialized system parameters.